Several data-binding classes cast their included layouts to the wrong binding types. In this one, the include at index 7, the topic state, is cast to `ItemThreadTypeFoldTabBinding`. Other screens make similar mistakes with their title bars. Each included view should be cast to the binding class its layout actually produces, so the bindings construct correctly and change notifications reach the right handler.

Right now the constructor passes `bindings[7]` to the base constructor as an `ItemThreadTypeFoldTabBinding`. `onFieldChange` also casts local field 0 to that type before calling `onChangeTopicState`, and that handler's parameter uses the same type. If the included layout really yields an `ItemHeaderBinding`, both casts fail at runtime. I'll change all three spots together to `ItemHeaderBinding`: the constructor argument, the case 0 cast, and the handler signature. I'll leave the body as it is, where only fieldId 0 sets the dirty flag. The parameter name `threadTypeFoldTab` can stay, even though it no longer matches the type.

The base class probably declares this field's type as well. That declaration and the base constructor's parameter need a look so the types agree. The sibling topic binding and the title-bar bindings on other screens get the same kind of correction. A test should inflate this layout, check that the include at index 7 comes back as `ItemHeaderBinding` without a cast failure, and confirm that a whole-object change on field 0 marks the binding dirty.